Uploading from the ECG library fails for some ordinary records. An ECG whose clinical history is missing, as with a hospital order that has none, does not go up over HTTP. Over FTP, a 5-minute recording (more than 90000 points per lead) arrives with each lead's opening points swallowed by the lead before it, and an ECG interpreted without finding a beat fails its file. These records should upload like any other, with intact lead data and the right counts in the finishing dialog, and the library tests should cover them.

Right now EcgDAL builds the HTTP request by passing entity.addtion straight to xmlValue for the $detail field, so a null history breaks the request and the record counts as failed. For heart rate it turns entity.RR into a number after checking only for null. A record interpreted without a beat is stored without RR, and the value probably comes back empty rather than null, so Integer.valueOf throws. I'll treat null and empty alike with TextUtils.isEmpty, and send an empty string when there is no history. The fix belongs in those two places, not in registration or interpretation, because a missing history or RR is a legitimate state.

The long-recording fault is in the read loop. Each lead is read in 90000-point chunks, but every fi.read fills the whole buffer. On a lead's final, shorter chunk it therefore consumes bytes that belong to the next lead. The inner loop stops at channels (which here appears to count points per lead), so those extra bytes are thrown away, and the next lead starts late. Limiting each read to the smaller of buffer.length and the bytes the lead still needs keeps every lead aligned. While in there, I'll close fi on both return paths. The packing loops also run from start to length instead of start + length, so any nonzero start would drop points. That needs the same correction.

For tests, I'll widen the HTTP case to three ticked ECGs. One has its addtion set to null and saved through bll().update. The dialog must read "Upload finished. Total: 3, succeeded: 2, failed: 1", both recorded ECGs must reach status 3, and the registered-only one must stay at 1.

A new FTP test stores a 300-second, 12-lead ECG alongside a 10-second one whose RR is nulled and saved through updateParams. Both must succeed. Leads II and V6 on the FTP side must equal data[1] and data[11], since a misaligned read would corrupt every lead after the first. The beatless record must end at status 3.